The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package rather than standard org.apache.log4j, so they don't build against the ordinary log4j API. Separately, the character helper in SynapseContextCloneInterceptor throws on an empty string when it should not.

Across the agent, classes take Logger from com.fenvetra.util.org.apache.log4j. The fix is to point every one of them at org.apache.log4j directly. This is a one-line import swap per file, and it spans many classes beyond this interceptor, including the websphere JMX code, the snapshot sink, the scala and webservice accessors, and the log-monitoring appender. Keeping the old package path only in some files would leave the build mixed, so every import has to move together. Any build configuration that supplies the old package probably also needs a look.

While in SynapseContextCloneInterceptor, I'm fixing the guard in the char helper. It currently tests chars.length < 2 and then writes chars[0]. For an empty string that means indexing position 0 of an empty array, which fails. Testing chars.length == 1 limits the branch to exactly one character. An empty input then falls to the other branch, and I still need to confirm that branch handles a zero-length array. A test should pin down that an empty string no longer throws, and that a one-character string gives the same result as before.